The first contact sync never completes properly. When contacts are already stored locally, the full upload never starts and the sync-in-progress state stays set, so later sync requests do nothing. When it does run, the "first sync done" preference is never cleared and the matched-user list is never fetched. Contacts sharing a display name are collapsed into one, and the dropped ones are deleted on the server. Edited emails go undetected for contacts that have a phone number. The first sync should run once, finish, and then hand over to incremental sync, keeping every distinct contact.

The first-sync trigger is backwards. The background runnable loads TableContacts and calls syncFirstTime only when the list is empty. The existing comment admits the other side: isSyncing stays true and later calls do nothing. A first upload with nothing stored has nothing to send, so the condition has to be inverted to run when the table has rows. The empty case has to clear isSyncing, so a later call can start the upload once the table has been filled. SyncAdapter.checkForSync has the same runnable with the same inverted check and the same stuck flag. I'll fix it the same way and update its doc comment.

Inside syncFirstTime, firstSyncCount is set to the batch count and each successful reply decrements it. But the "done" check runs right after the enqueue loop, before any reply can arrive. It only fires when there were no batches, so with real data is_first_time_sync never flips and getPNBUserList never runs. I'll keep the post-loop check for the zero-batch case and base it on batches.size(), which is what it really means. Completion moves into the success branch of rfSyncFirst's callback: when the decrement brings the count to zero or below, it clears the preference and fetches the user list. A reply whose "success" is false is resent unchanged without decrementing, so completion waits until every batch is confirmed. I'm assuming the callbacks are delivered on one thread, so the plain decrement doesn't race. That still needs a look.

In the cloud fetch callback, isGettingDataFromCloud and isSyncing are both cleared at the end of onResponse, even when a retry was just queued. So the fetch flag can read false while the retry is in flight. I'll clear isGettingDataFromCloud at the top of onResponse instead. A retry started inside the handler can then set it again without being overwritten. isSyncing keeps its current end-of-handler reset and its comment about the same caveat. I'm not changing that here.

Deduplication uses a comparator that treats two CModels as equal when their displayName matches ignoring case. Two different people with the same name collapse into one. The delete pass then queues the stored contact whose identifier is missing from the deduplicated list, so the dropped one is deleted on the server too. Comparing by id keeps distinct contacts. This assumes id is never null for phone-book entries, which I should check. The comparator still returns 1 for anything unequal, which is not a consistent ordering, so how well the set removes duplicates still needs a look. The delete-pass comment loses its note about duplicate names.

The update check has the same kind of gap. In the branch that compares phones, it returns whatever the phone comparison says, and emails are only compared in the else branch. A contact with a phone number whose email changes is never reported as updated. I'll restructure it so the phone branch returns early only on a detected change, and the email count and membership check always runs afterwards.

Tests should cover these cases. With stored contacts, the first sync starts; with an empty table, isSyncing ends false. With N batches, the preference flips and getPNBUserList is called only after the Nth successful reply, not before. A failed reply delays completion. Zero batches completes immediately. Two contacts with the same name and different ids both survive deduplication, and neither is queued for delete. A contact with an unchanged phone but edited email counts as updated. After a retried cloud fetch, isGettingDataFromCloud stays true.